When a class album diary has several photos or videos and one of them fails to upload, the diary is still posted. This happens when the request errors, the server refuses the file, or the reply can't be read. The diary goes out without that file, and the caller is told it succeeded. The diary should not be posted in that case, and the task should report failure so the user knows to retry. Hashing a file before upload also reads the whole file into memory, which is a problem for large videos. The hash should be of the file's actual bytes.

Today `Class_SubmitMultiPhotoDiaryTask` keeps a `list` of pending indices. The `Handler` removes each index as its bean is handled, and when the list is empty it calls `submitTimes()` to post the diary. The upload callback `onComplete` parses the reply and adds the returned data to `imageList` only on the good path. Any other outcome is ignored: an error, an empty reply, a non-success status, or a parse exception that only gets logged. The index still leaves `list`, so the diary is posted with whatever made it into `imageList`, and `run()` returns null as though all went well.

The core fix is to remember that an upload failed. I'll add an `uploadFailed` field. In `onComplete` I'll track a local `succeeded` that becomes true only once the data has been added to `imageList`. Anything else, including the catch branch, sets `uploadFailed`. I could try to avoid sending the handler message on failure instead, but the indices are removed independently of the upload result. Leaving one in `list` would just stall silently. A guard in the handler, `list.size() == 0 && !uploadFailed`, is simpler and keeps the bookkeeping as it is. After the loop in `run()`, I'll throw an `IllegalStateException` if `uploadFailed` is set. The check sits after the loop, so it relies on `onComplete` having run by then. That probably means the uploads complete synchronously, but I should confirm it. The exception probably reaches `onFailure` through `SafeAsyncTask`, which I also want to confirm.

The hash comes from `createFile1`. It reads the whole file with `getBytes`, turns it into a `String`, and takes `MD5Encode` of that with "UTF-8". That holds a large video in memory whole. It is also not the MD5 of the raw bytes, because the byte-to-string conversion can alter them. I'll add `MD5File` to `MD5Util`. It streams the file in blocks, and I'll factor the hex formatting into a shared `hex` helper so `MD5Encode` keeps its output. For a missing file, `MD5File` throws and the existing catch leaves `hashcode` and `fileSize2` at the previous file's values. That matches the current behaviour, and I'll keep the comment saying so. An empty file no longer throws: it hashes to the digest of no input.

The same silent-failure pattern exists in `SubmitClientQuestionTask`. There I'll use the same flag and return false before the questionnaire is sent, and correct its comment that a refused file simply gets no entry. The same string-based hash appears in `Class_TakePhotoUploadFragmentNew`, and those places should switch to `MD5File` too. Any other callers of `getBytes` plus `MD5Encode` still need a look.

For a test, I'll run a small local HTTP server that answers every upload with status "false". I'll point the task at it with one real JPEG in a single `ImageBean`. The test then asserts that `run()` throws `IllegalStateException`. After idling the main looper and waiting briefly, it checks that the server never received a request to the send path. That pins down both halves: the failure is reported, and the diary is not posted.